Sticker images are loaded once at app start using the application context, so they probably do not follow the activity's theme or configuration, such as night mode. Stickers should come from an activity and be refreshed whenever an editor is about to show them.

Right now `init` runs from `MyApplication.onCreate` with the application context and loads both the fonts and the sticker drawables. `load(Activity)` does nothing. The `Drawable` objects in `stickerDrawables` are resolved once against the application context. They probably miss the activity's theme and any configuration change, and the same instances are handed to every editor. Fonts are plain file names under assets/fonts, so they can stay in `init`. I will move only the sticker loading into `load(activity)`, so that the drawables come from an activity context.

This breaks the old assumption that editors copy the sticker list in field initialisers. At that point `stickerDrawables` may still be the empty array. The comment in `MyApplication` needs to mention only the font list, and the field's doc comment must say that `load` fills it at start and each editor reloads it before showing it. I still need to check each editor's start path and make sure it calls `loadStickers` with itself before reading the array. A test should confirm that the sticker array is empty after `init` alone, and filled after `load` with an activity.